When a user creates a server connection and types a host such as "myhost:8443", the port is silently dropped and only "myhost" is kept. The configuration also never saves a port, so it cannot survive a restart, a clone or a copy to another configuration. Users on servers with a non-default port have no way to reach them. The port a user gives should be kept with the server configuration, saved and loaded with it, and carried over whenever the configuration is duplicated. Without a port, the default should still apply.

Right now ServerConfig persists host, user, target directory, keystore, timeout and custom builder settings to Properties, but no port. The new-server wizard splits "host:port" at the colon, never checks that the part after it is a number, and throws it away. So even though the config has getPort and setPort, a port never reaches storage, and clone and copyTo do not copy it either. A port set in memory is lost as soon as the config is duplicated or reloaded.

I'll add a "port" key next to "host". On save I write the port every time, as the timeout already is, so the stored file always states it. On load I set the port only when the key is there. Older saved configurations have no such key and keep whatever default the new config starts with, which I don't want to overwrite with zero. Integer.parseInt will throw on a hand-edited bad value. The wizard already guards its own parsing, so I'll keep the load simple for now, though that is worth a look. Both clone and copyTo get a setPort call so duplicates match the source. In the wizard I keep the parsed port and apply it only when a colon was present, using -1 to mean "not given".

A test should save a config with a non-default port, load it back and check the port. It should load properties without the key and check that the default is kept. It should also check that clone and copyTo carry the port over.